In the gallery activity, onContextItemSelected compares the menu item id against a bare -1, and a comment explains that this means RecyclerView.NO_POSITION. Readers have to trust the comment. The check should state its meaning directly, matching the cleanup of other magic numbers across the app.

Right now onContextItemSelected reads the item id, which onCreateContextMenu set to the adapter position. It dispatches on the group id only when that id is not -1: group 1 handles wallpaper, 3 handles share, 2 does nothing, and anything else goes to super. The -1 is really RecyclerView.NO_POSITION, and only the comment says so. Other places in the app use the same pattern. Examples are SDK level literals like 16 and 14, the 0 for PERMISSION_GRANTED, and the -1 for BUTTON_POSITIVE. They are all being switched to named constants, so this check should follow suit.

I'll compare against RecyclerView.NO_POSITION directly and shorten the comment, since it no longer needs to explain the number. The value is the same -1, so the behavior doesn't change. The RecyclerView import probably already exists in this activity, but I should confirm it. A test only needs to confirm two things: a NO_POSITION id still falls through to super, and valid positions still route by group as before.